The detail screens do not agree on how they ask the application about the dark theme or how they tell it the theme has changed. Some read nightMode, others darkMode, and they call different notify or refresh methods. Every screen should use one consistent application-level theme state and change signal, so a colour change behaves the same everywhere.

In ArtistDetailActivity, getThemeResId picks AppThemeDark or AppThemeLight from CooApplication's nightMode field. After a colour choice it applies the colours, calls recreate(), and then calls notifyThemeChanged(). Other screens do the same work under different names. One reads darkMode and calls refreshTheme(), and BaseActivity copies nightMode into its own snapshot. The application class is being reworked so that one darkTheme flag and one applyThemeChange() method take the place of these variants. That means this activity has to switch both references, or it will stop compiling once the old members are gone.

I keep the order as it is: colors.apply() before recreate(), so that the new instance reads the updated colours, and then the application notification. A test should check that choosing a colour recreates the screen with AppThemeDark exactly when darkTheme is set, and that the application-level change hook runs once.